The project-rename refresh helper no longer builds. It imports Project from a package that has moved, and it calls getter-style accessors on MyProjectsFragment that the fragment no longer offers. Renaming a project must still hide the "please wait" overlay and refresh the renamed row in the list.

Right now refreshProjects runs RenameProjectJob on Dispatchers.IO by constructing it with (fragment, name, viewModel). It then calls fragment.getMainActivity().hidePleaseWait() and notifies the adapter at fragment.getViewModel().getPosition(). The fragment now exposes adapter and viewModel as properties. The old private vm has become a public viewModel, and other callers already use fragment.mainActivity. Project now comes from com.pellania.db, so the app.project import has to go.

Constructing the job alone probably does nothing. It is a suspend block, so it has to be invoked. I'll match how InitProjectsTask drives DeleteSelectedProjectsJob: pass null as the continuation and call invokeSuspend(Unit) inside withContext. That keeps the rename on IO before the UI work. For the row, I need to confirm that VideoSearchViewModel really has selectedIndex. A test should check that the rename finishes before the overlay hides and that notifyItemChanged gets the selected index.